The splash web view's show logic passes a bare integer to setVisibility, both for the web view and for the optional black splash view. Readers have to know Android's visibility codes by heart to follow it. The calls should say plainly what they mean, with behaviour unchanged.

The show runnable removes SplashScreen.webView from the container and re-adds it through addWebView with -1. It then calls setVisibility(0), gives the web view focus, and sets ready. If splashView exists, it also calls setVisibility(0) on it. Zero is View.VISIBLE, so I replace both literals with the named constant and add the android.view.View import. The compiled value stays identical, so ordering, focus handling and the null check on splashView all behave as before. splashView still needs that check because only the "MI+" branch in setup creates it.

I prefer the named constant over a comment explaining the zero, because a comment can drift from the code and the constant cannot. The same cleanup goes into the sibling setup and hide runnables (INVISIBLE, GONE, LOAD_NO_CACHE, CENTER_IN_PARENT) and other literal-heavy callers, so the convention stays consistent. A test only needs to confirm that both views end up VISIBLE after run().